BookChaptersViewModel is still wired to helpers the rest of the app has moved away from. It reads app events through an old AppConfig event accessor, watches cached chapter ids through the old cache store, takes its buffer size from a scheduler provider, and treats the subscription fetch as a ReplyCall. Its sibling view models already use the current user-change flow and plain RxJava types. The chapters screen should build against the same current APIs and keep its behaviour: refresh on user changes, watch cached ids under the same key, count chapters off the main thread, and fetch the subscription once the user is logged in.

Right now the constructor chains two handlers (5 and 6) on the flow from AppConfig.events(). It watches the "cached_chapter_ids" key through CacheStore.observe with a UiTaskAction for the book. It builds the chapter-count flow from a ChapterCountRequest of kind 1, moves it onto IoScheduler.DEFAULT, and reads an int from SchedulerProvider.value. Further down, if the user id is positive, it calls repository.fetchSubscription and types the result as ReplyCall before handing it to the single operator e_2.

The trouble is that these references no longer match the code around them. BookIndexViewModel and BookDetailViewModel now take the user flow from AppConfig.observeUser(), so I do the same here. I also make the subscription result an io.reactivex.Single, because e_2 is a single operator and the plain Rx type is what it expects. I take the buffer size straight from Flowable.bufferSize(), so it follows the RxJava default, and I drop the scheduler-provider import. For the cache watch I switch to a dedicated cached-chapters source in app.dispatch and remove the generic cache-store import. I prefer this to pointing at the store.CacheStore that ReaderGuideViewModel uses now, because that class reads per-user booleans and is probably not the observable the chapter ids need. Before I settle on this, I still need to confirm that the new source's observe accepts the same key and action.

Some things must not move. The "cached_chapter_ids" key stays exactly as it is, since the comment ties it to where the ids are written. A mismatch there would fail silently: no compile error, just a screen that never updates. The check that skips the fetch when AppConfig.getUserId() is 0 or less, the IO scheduler on the count flow, and the handler and dispatcher indexes all stay as they are. The kind-1 ChapterCountRequest reads the subscribe table that fetchSubscription fills. It returns either a whole-book flag or the list of chapter ids, so the count flow's consumer has to keep handling both results.

A test should check three things. A user-change event reaches handlers 5 and 6 in that order. Writing ids under "cached_chapter_ids" updates the view model. A logged-out user never triggers fetchSubscription, while a logged-in one gets the subscribed chapters, covering both the whole-book case and the id-list case.